When email verification fails on the one-login information edit screen, or the bundle load after a successful verification fails, the loading indicator never goes away and the screen looks stuck. The indicator should be dismissed on these failure paths so the user can continue.

Inside the launched coroutine, the verification step runs postEmailVerification in an async and awaits it. A null result means verification failed, and per the comment its error was already reported, so the coroutine exits early with return@launch. The same early exit happens when bundleDef.await() returns null, since loadBundle has already posted its error. Neither exit clears _loading, so the spinner stays up forever. The success path probably clears it further down, but the early returns skip that.

I'll turn each elvis into a run block that posts false to _loading and then returns, keeping the existing error reporting as it is. A finally around the whole launch body would also work, but it could change when loading clears on the success path or in other branches I haven't checked. So I'll keep this to the two null exits. Tests should check that _loading ends false when verification returns null, and again when the bundle load returns null. In the bundle case, verifyEmailSuccess should still be true.